The UView widgets each pick the coroutine dispatcher for their debounced layout-change flow through a different AppDispatchers accessor, such as background(), dispatcher(), computation() or flowDispatcher(). Impression tracking should run on one standard shared dispatcher consistently across widgets, without depending on that custom wrapper.

In UEditText the layout-change stream is turned into a debounced flow and shifted with flowOn(AppDispatchers.background()). Sibling widgets reach the same debounce step through other accessors on AppDispatchers. UCoordinatorLayout and UFloatingActionButton use dispatcher(), UCircularProgressIndicator uses computation(), and URadioGroup uses flowDispatcher(). The work is identical in every widget: debounce layout events, then map them to a "hidden" signal. So the spread of dispatcher choices is accidental, and it ties each widget to the AppDispatchers indirection. I'll replace each call with Dispatchers.Default and swap the import in every widget.

flowOn only affects the upstream debounce, so the emitted values and the leading emit(false) stay as they are. One caveat: if AppDispatchers was swapped in tests for a test dispatcher, those tests will probably need another way to control timing, which still needs a look. Other widgets not touched here may still import AppDispatchers. A test should check that a layout change still yields false after the debounce window.